The fragment base classes are inconsistent today. Some screens override `onShowViewModel` and others override `render`, and BaseFragment carries four type parameters, including the view and presenter types. The goal is one render hook with the same name everywhere, and base classes typed only by Action and ViewModel, so that screens read the same way and are easier to keep up.

PollAddOptionFragment extends a raw BaseBottomSheetDialogFragment and handles presenter output in `onShowViewModel`. Sibling bottom sheets like BranchSelectionFragment and StatusSelectionFragment override `render` for the same purpose. BranchListFragment passes View, Action, ViewModel and a BasePresenter type to BaseFragment, while IssueListFragment passes none. Because both hook names are in use, every screen has to be checked against whichever one its base calls. I'm settling on the base classes being parameterized by Action and ViewModel only, with a single abstract `renderViewModel`. I chose a new name over keeping either old one so that every override has to be touched and none can be silently missed.

For this fragment the work is to add `<PollAddOptionContract.Action, PollAddOptionContract.ViewModel>` to the base class and rename the override. The `Finish` branch still closes the sheet, including when the presenter has no poll. RescheduleMessageFragment still takes ArchViewModel and casts it, and that probably needs a look. A test should confirm that `Finish` still dismisses the sheet.